Dragging on the board only moves polygon shapes. When a press lands on a plain element, such as a chip or a block that isn't a polygon, nothing moves, or it breaks on a bad cast. Drags started from code have the same problem. Any movable element should follow the pointer from wherever it started.

Right now Transformation records startLocation in beginTransformation only when the shape is a PolygonShape with a non-null polygon. transform then moves the shape only once startLocation and startPoint are set, and it always casts to PolygonShape to call applyTransform. For an Element that isn't a polygon, startLocation stays null, so the drag silently does nothing. The Board is also gaining startDragging(Element), which begins a transformation at the element's own position, so a non-polygon element has to be draggable too.

I'll also record startLocation from getPosition() when the shape is an Element. In transform I'll compute the target point once. Polygons still go through applyTransform, and anything else goes through Element.translate. I keep the polygon path as the first branch so polygon behaviour doesn't change. A polygon shape whose polygon is null and that isn't an Element still gets no startLocation, so it stays put. The cast in the else branch is only reached when startLocation was set, which happens only for the two handled kinds. It's worth checking that translate takes the destination point rather than a delta, because I'm passing the absolute position. A test should drag an element from its position and check where it ends up. It should also check that a polygon drag still ends where it did before.